The ReportPresenter success callback types its response as `com.google.gson.m`, an unclear name that does not say what the callback receives. The signature should state the real Gson JSON object type. That makes it readable and consistent with the other presenters that use `SubscribeCallBack`.

Today `submitRequest` in ReportPresenter passes an anonymous `SubscribeCallBack` to `UserUpdateRequest.updateUser`. Its `onSuccess` takes a parameter typed `m`, imported from `com.google.gson`. The body only calls `toString()` on it and feeds the result to `new JSONObject(...)`, so nothing depends on the type beyond that. The odd single-letter name hides what the callback actually delivers. Naming `JsonObject` in the import and the override makes the contract plain. The override still has to match whatever `SubscribeCallBack` declares, so the same rename probably has to land in that base class, or nothing will compile.

I'll change the import and the parameter type together and leave the JSON parsing untouched. The other presenters with the same callback need the same treatment. Some import `m`; others spell out `com.google.gson.m` inline, and those I keep fully qualified as `com.google.gson.JsonObject`. Behaviour shouldn't move, so a test should pin down that a successful response still parses through `toString()` and reaches the view exactly as before. A clean build across all presenters is the main check.